The projectile-shooting helpers in EiszauberstabItem wrap the arrow-shoot sound lookup in an explicit cast to net.minecraft.sounds.SoundEvent before passing it to the world's sound call. The cast adds noise and should go, with sound and pitch unchanged. BazokaItem needs the same cleanup.

Both shoot paths in EiszauberstabItem fetch "entity.arrow.shoot" from ForgeRegistries.SOUND_EVENTS with getValue and then cast the result to the fully qualified SoundEvent type before handing it to world.m_6263_. One path uses the world parameter and the other uses entity.f_19853_. The registry is probably typed on SoundEvent already, so getValue should return that type and the cast does nothing except clutter the call. I'm dropping the cast and leaving everything else in place. The sound location, SoundSource.PLAYERS, the volume of 1, and both pitch formulas stay exactly as they are, including the (power / 2) term in the first path and the new Random() in the second.

This is a compile-level change, so the check is that the calls still resolve to the same m_6263_ overload without the cast. If the registry type turns out to be less specific than I expect, compilation fails and shows it at once. BazokaItem has the same cast around its "entity.tnt.primed" lookups, and I'm removing those too so the two items stay consistent. No behaviour test is needed beyond firing each item once and confirming the sound still plays.